The multi-camera grid view, which shows up to four live tiles with per-slot recording, does not build. Its recording timer refers to classes with unclear names that do not match the RxJava API the rest of the app uses. Several view-binding fields it touches do not exist under those names: the offline labels, the talk volume meters and the recording time labels. Separately, when a recording stops, the saved clip goes through an image-path helper and probably never reaches the gallery. The view should compile against the real libraries and layouts and keep its current on-screen behaviour, and finished clips should appear in the device's media library.

Today the recording timer is built from `l_2.interval(1000L, TimeUnit.MILLISECONDS)`. It subscribes on `d8.a_2.b()`, observes on `i7.a_2.a()`, and passes two `f_2` callbacks, one for ticks and one for errors. The result goes into a `b_2` field called `timerDisposable`. These names are unclear and do not resolve to anything the project depends on. The shape of the chain clearly matches RxJava 2's interval, subscribeOn, observeOn and subscribe with Consumer. The sibling code I am fixing alongside this, the countdown dialog and the region list, has the same problem. It maps onto `Flowable`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

So I will use `io.reactivex` types here too: `Observable`, `Disposable`, `Consumer` and the two schedulers. I could wrap the timer in a Handler or a small helper of my own. That would change the threading and the dispose path for no gain, and it would split the codebase across two timer styles. With a straight mapping, `resetRecordTime` can keep calling `dispose()` and nulling the field exactly as it does now.

The binding problem has the same cause: the code names fields the generated bindings do not have. The offline label of each slot becomes `tvOffline1` to `tvOffline4`. The volume meters differ per included layout: `csvContentTopLeft` for the top-left slot, `speekView` for the top-right, `csvContentBottomLeft` and `csvContentBottomRight` for the bottom two. The recording labels are `videoTimeTl` and `videoTimeTr`, and both bottom includes use `videoTimeText`. That mix looks odd, so I need to check each name against its own include layout rather than assume a pattern. A wrong guess would only show up at compile time, or worse, bind to the wrong view. The null guards around the meter updates stay, because a meter may be missing from a layout.

The tick logic must not change. Each tick writes `formatDuration(seconds + 2)` to the label of the slot in `selectedIndex`, so a count of 5 still shows 7. Reset still writes `formatDuration(1)` to all four labels before it disposes the timer. The error consumer still only prints the stack trace. Because the chain observes on the main thread, the label writes stay on the UI thread. A late tick after reset should not happen once the disposable is gone.

The save step is the other real fix. After recording stops, a runnable is posted 200 ms later on `speekBl`'s root. It currently calls `MediaUtils.fileUtils.getSavedImagePath(mContext, savePath, "ishome")`. That path is a video recording, and an image-path helper probably does not register it with the gallery. I will call `copyVideoToMediaStore` with the same arguments, keeping the delay and the "ishome" folder argument. It still needs a check that this helper exists in `MediaUtils` with that signature and handles the file being moments old.

For testing, I want to pin down a few things. With `selectedIndex` at 1, five ticks should put `formatDuration(6)` in the top-right label and leave the others alone. After `resetRecordTime`, every label should read `formatDuration(1)` and `timerDisposable` should be null. A device whose net state is OFFLINE or SIM_LIMIT should show its slot's offline label and hide the progress bar. A volume callback should reach the correct meter for each of the four slots. A finished recording should appear in the media store under the app's folder.